The sync services and the summary screen tag their network requests with bare numbers such as 42 for the CSRF token fetch and 13 for the beat-plan data sync. These numbers are passed to the error listener and the UI callbacks, and nobody can tell what they mean or keep them consistent across classes. Each request should be tagged with a named event identifier from one shared place, so the meaning is readable and every caller uses the same value.

Today SyncImageService's getCSRFEvent builds a GsonXmlObjectRequest for BEAT_PLAN_TABLE_SYNC_TOKEN with an EverestErrorListener tagged 42. getBeatActivityPlan posts the image payload to UPLOAD_IMAGE with the tag 13. The same 42 and 13 appear in SyncVisitService, SyncService and SummaryFragment, where updateUi also receives them. The number tells whoever handles the error or response which step it came from. As literals scattered across files, they can drift, and a reader cannot see that 42 means the token call. The com.norleza.interfaces package already holds Constant and IWebServices. I plan to use Event there, with BEAT_ACTIVITY_PLAN_DB_SYNC_token for the token step and BEAT_ACTIVITY_PLAN_DB_SYNC for the data post. I still need to check that those names exist and carry 42 and 13, because the receivers probably switch on these ints and must see the same values.

The main risk is a mismatch. If the constants hold different values, or I swap token and sync between the two calls, any handler that switches on the event id takes the wrong branch. So I keep a strict one-to-one mapping: 42 becomes the token constant and 13 becomes the sync constant, in every class, including the updateUi calls. This file needs the Event import. A test should pin down that the values equal the old literals. It should also show that a failed token request reports BEAT_ACTIVITY_PLAN_DB_SYNC_token to the listener.